When a package download breaks partway, the next install attempt starts again from zero, even though the updater can resume a partial archive with a Range request. The bytes received before the break are thrown away, so resume only ever applies to a leftover file that got there some other way. On slow or flaky connections this wastes time and bandwidth. A failed download should keep what it received so the next attempt continues from there. A finished or unusable archive should still be cleaned up.

In the install flow of UpdateManager, the archive goes to a "package-<sha256>.zip.part" file in the work directory. The finally block deletes that file whenever it exists, on success and on every failure. So when downloadArchive throws because the body came up short, the partial file is gone before anyone can retry. The resume path in downloadArchive is real, but a broken transfer can never reach it. The current test only gets there by writing a 100-byte .part file by hand before calling install.

Simply never deleting the file on failure would be wrong. Once downloadArchive has returned, the file is complete. If the hash check or extraction then fails, resuming it would just reproduce the same bad archive. There is also a case where the download fails without receiving anything new, for example a 416 answer to a Range request for a leftover file that was already whole. Keeping that file would trap every later attempt. So I record the file's length before downloading and set a downloaded flag once downloadArchive returns. In the finally block I delete the file if the download completed, or if its length has not changed. Otherwise it stays, because it grew during this attempt. The extractRoot cleanup stays as it is.

The test should reproduce the real situation rather than plant a file. The server sends the first 100 bytes of the real zip with a Content-Length of the full size, then shuts the connection. The first install must fail with "Загрузка оборвалась: неполный архив" and leave no versions behind. After the server is reset, presumably back to serving the full archive, a second install must report "Продолжение загрузки… 100/<full length>" as its first progress step. This merges the separate short-body test into this one, and the Arrays import is no longer needed.